The toolbar-pager binding exposes its bound `EmptyViewModel` variable under the name `viewModel`. That name does not match what the layouts and callers in this package use for this variable. The binding's field and setter should carry the `presenter` name so that layouts, generated subclasses and callers agree again.

`ToolbarPagerBinding` currently declares a protected nullable `EmptyViewModel viewModel` field and an abstract `setViewModel`. The Javadoc says a subclass stores the variable, marks it dirty and requests a rebind. Several sibling bindings are being realigned in the same pass. `TabPagerBinding` moves to `setTabPresenter`, `WalkThroughBinding` to `setPageAdapter`, `BaseContainerBinding` to `setPresenter`, and `BaseFileChooserBinding` from `setItem` to `setViewModel`. So the names of these abstract bases probably drifted from the variable names their layouts and callers use. I rename the field to `presenter` and the setter to `setPresenter`, and I keep the `EmptyViewModel` type, the `@Nullable` annotations and `setClickListener` as they are.

I rename only the name and leave the type alone, because the change is about naming. The concrete subclass still needs a look. It has to override `setPresenter`, assign `presenter`, and route its `setVariable` id to the new setter. Any activity or fragment that calls `setViewModel` on this binding must switch too. The layout variable name probably needs to match. A test should check that binding a presenter through `setPresenter` still triggers the rebind, with no leftover `setViewModel` path.